In the StartApp native ad listeners, the TextView bound to `R.id.txtDesc` is called `textRating`, but it shows the ad's description, not its rating. The rating goes to a separate `RatingBar`. The misleading name invites mistakes when the layout binding is edited, so the variable should be named for what it displays.

In `StartAppNativeListener`, the inflated `sp_native_ad_layout` is bound this way: `imgApp` gets the bitmap, `txtFreeApp` gets the title, and the TextView from `txtDesc`, held in a local called `textRating`, gets `details.getDescription()`. The actual rating goes to `ratingBar` through `setRating`. So the method has two rating-like names for different things, and only one of them shows a rating. `SmallNativeListener` has the same `textRating` local for `txtDesc` and also fills it with the description. It has no rating bar, which makes the name even more misleading there.

I'll rename the local to `textDescription` in both listeners so the names match the view id and the data. This is purely local: no ids, layouts, or behavior change, and the container handling stays as it is. Renaming the layout id instead would touch the XML for no gain. There is nothing new for a test to cover. The existing UI behavior, with the description in `txtDesc` and the rating in `ratingBar`, should simply be unchanged.